When a speed measurement's reliability is updated, the stored network type is refreshed but the stored network subtype is not. Later sub-tests then compare against an outdated subtype, so changes within the same network type are judged against the wrong connection. The stored subtype should stay in step with the stored type.

In SpeedMeasurement, the reliability update works on the current connection. It has an early-return branch, which may set reliability code 13, and a longer path that compares oldGeneration with newGeneration. Both end by calling result.setNetworkType(currentNetworkType), so the next sub-test compares against the connection that is live now. Neither path stores currentNetworkSubtype. The result therefore keeps whatever subtype it held before, and a later comparison based on subtype probably sees a stale value.

The fix is to call result.setNetworkSubtype(currentNetworkSubtype) right next to each existing setNetworkType call, before the early return and at the end of the method. Doing it there rather than in one shared helper keeps both exits clearly in step, and I'll update the comment to say type and subtype. The result setter and the currentNetworkSubtype field are probably added alongside. A test should change only the subtype between sub-tests, on both paths, and check that the stored subtype follows the current one.